The old-car adapter and its row holder inside MainActivity have names that say nothing about what they do. The adapter is called MyAdapter1 and the holder is called ViewHolder1, which makes them look like numbered copies of the new-car adapter and holder. In fact they show old-car rows for type "2", use their own layout, and open a different detail screen. Anyone reading the "2" branch of the response handling has to dig into the class to learn what it is for. The names should describe the old-car role, and behaviour should stay exactly as it is.

Right now the response handler builds a list of OldCarBean objects from the JSON array, wraps it in a MyAdapter1, and sets that on gridView. MyAdapter1 is an inner ArrayAdapter<OldCarBean>. It inflates R.layout.listview_item_car_old, fills a ViewHolder1 with the name, icon, deposit and time views, and stores the holder on the view as its tag. On reuse it casts the tag back to ViewHolder1. The Javadoc already says this adapter is for old cars and opens NewCarDetailActivity2. Only the names don't say so, and the numeric suffix suggests a sibling variant, not a separate purpose.

I'll rename the adapter to OldCarAdapter and the holder to OldCarViewHolder. Both names follow the bean type, OldCarBean, and the layout, listview_item_car_old, so all four line up. I could instead fold the old-car logic into the other adapter behind a type switch, but that would change behaviour for a readability problem. The two rows use different layouts, holders and click targets, so keeping them as separate classes with clear names is the smaller and more honest change. For the same reason I'll leave the field names inside the holder alone, including the odd tv_time, so the scope stays on the two type names.

Everything that mentions these names has to change together. That means the constructor, the local variable and the setAdapter call in the handler, the declared type of viewHolder in getView, the instantiation of the holder, and the cast on the recycled branch. The cast matters most. If I miss it, the code won't compile, but a holder of one class cast to another would fail at runtime, so I'll update every occurrence of each name. Both classes are inner classes of MainActivity, so nothing outside the file should refer to them, though a project-wide search for MyAdapter1 and ViewHolder1 is still worth doing.

No test is needed beyond a build. The behaviour to confirm is that the type "2" grid still fills with old-car rows, images still load through Glide, and scrolling still reuses views without a ClassCastException.